When the electric magnet removes a fluid block beside the clicked face, it plays no sound. Players get no audible cue that the liquid was picked up. Removing fluid should play the bucket fill sound, the way scooping liquid with a bucket does.

Today the magnet's use-on-block handler removes a fluid sitting beside the face clicked and returns SUCCESS, and it leaves solid blocks alone. The test ElectricMagnetTest.fluidBesideClickedBlockIsRemoved already checks the action result and that the space above the ground becomes air. Nothing in it asserts that a sound plays, and the handler probably never plays one. The fix is to play the item.bucket.fill sound at the removed block's position once the fluid is cleared. The sound should not play when a solid block is left in place. I still need to check how the handler decides fluid versus solid, so the sound goes only on the removal branch.

For the test, I extend the existing fluid case rather than add a new one. The test world records played sounds in world.sounds, so I assert that the first recorded entry's sound event name is "minecraft:item.bucket.fill". I need to confirm that the test world's sounds list exists and captures playSound calls. If it doesn't, the test helper has to change as well.